When no category is given, as with the "all" lists and search, the stream repository returns no items at all. The all-lists therefore stay empty and search finds nothing. With no category, it should return that kind's items across its categories.

Right now `items(categoryId, type)` in `StreamRepository` returns `emptyList()` whenever `categoryId` is null. That null case is exactly how the "all" lists and search reach it, so they always come back empty. Only a named category loads anything, and then only its first page through `repository.loadItems(categoryId, 1, type)`. I keep that path unchanged. For the null case I pick the category list that matches the type: `getLiveCategories`, `getVodCategories` or `getSeriesCategories`, chosen by an exhaustive `when` over `ContentType`. I then hand that list to `collectChannels` along with this repository and the type. It probably gathers the first categories' items rather than every category, which keeps the number of requests bounded. The per-category load, `ChannelLoader`, now runs through `SerializedRequest`, so the requests are probably made one after another instead of all at once. I still need to check how many categories `collectChannels` takes.

Search is being moved off `ContentListLoader.search` onto a `CategoryLoader`. That work is in other files and needs a look there. Some edge cases to confirm: a type whose section has no categories should give an empty list, and a category that fails to load should not sink the whole result. A test should check two things. A non-null id should still give only that category's first page. A null id should give items of the requested type drawn from that type's categories.